The threading helper in the shared view library and the login cache accessors now read more naturally from Kotlin. The Rx scheduling helper can be chained onto an Observable, and the cached user name is a property. The grab-bench watcher dialog still wraps each request and countdown in a static `RxJavaObservableUtil.schedulerIOThreadToMainThread(...)` call and still calls `LoginCache.getName()`. It should use the chained form and the property, with no change in behaviour: the system-time fetch, both countdowns and the grab request still run on IO and deliver on the main thread.

In this dialog, four places pass an Observable into `RxJavaObservableUtil.schedulerIOThreadToMainThread` and then subscribe to the result. They are the server-time fetch from `CommonLotusRepository.getSystemTime`, the pre-start countdown, the 30-second grab countdown (both built by `RxJavaObservableUtil.buildCountDownTask`), and the `ContributeRepository.watcherGrabBench` request. `startGrabBench` also reads the user name through `LoginCache.getName()`. The library now offers the scheduling helper as an extension on the Observable, and `LoginCache` exposes `name` as a property. The static calls are probably either gone or now the awkward form to use from Kotlin, so the call sites should follow.

I import the extension directly from `RxJavaObservableUtil` and append `.schedulerIOThreadToMainThread()` to each source Observable. The subscriber is not touched, whether it uses `subscribeBy` with the empty `onError` or an `AbstractRxJavaObserver` / `CustomObserver` anonymous class. I leave the receiver expression in parentheses. It is redundant, but it keeps each edit mechanical and keeps the source call visually separate. `buildCountDownTask` is still reached through `RxJavaObservableUtil`, so that object stays in use and its existing import stays. For the user name, `LoginCache.name` replaces `getName()` in the params map, and `benchId` is untouched.

This must behave exactly as before. The scheduling should still subscribe on IO and observe on main. The server-time path should still compute the countdown from server time, not the device clock, as the comment describes, and still drop the remainder when it divides by 1000. The disposables kept in `onSubscribe` must still be captured, so the dialog can cancel its countdowns.

The same migration is needed wherever the old forms appear. That includes `RedEnvelopesView` and the live-studio managers, which also switch `LoginCache.getSessionId()` and `AppConfig.getHourRankUrl()` to properties. The rest of the module still needs a look for leftover calls. A test should pin down three things. The grab request sends the cached name under `"name"`. The countdown observables still emit on the main thread. A server start time ahead by a fractional second still yields the truncated whole-second countdown.